In HelpCanvas, the field that tracks which help page is on screen is called menuId. It is not a menu selection at all. It counts through the help pages: the level info, the controls and the multiplayer text. The misleading name makes the paint and key-handling logic harder to follow. Rename it so it plainly says it is the current page, and leave behaviour exactly as it is.

The private int menuId starts at 0 and is the page index. In paint, a value of 3 or more sends the user back through host.gotoMainMenu() and returns without drawing. Otherwise it picks lvlInfo by default, ctrls for 1 and multiplayer for 2. In keyPressed, KEY_NUM4, KEY_NUM2, UP or LEFT step back while the value is above 0, and any other key steps forward, then repaint is called. The name suggests a menu selection, which it never is, so I'm renaming it to page.

This is a pure rename inside one class. The field is private, so nothing outside HelpCanvas can refer to it. I still need to catch every use: the declaration, the comparisons in paint, the increment and decrement in keyPressed, and the comment above the branch in paint that names the field. The bounds stay as they are: back stops at 0, and 3 or more exits to the main menu. There are no new branches to test. A quick check should confirm that paging forward three times returns to the main menu and that back on page 0 stays put.